The open-vault state has two names: UiState.Coffre and an alias object, UiStates.READY, that exists only for MainActivity. Two names for one state confuse readers and can drift apart. MainActivity and its test should refer to the sealed UiState type directly, and the alias should go away.

In the deep-link handling, MainActivity sets selectedTab to Tab.FICHIERS. It then replaces the back stack only when repository.currentState() equals UiStates.READY. That is a @JvmField holding UiState.Coffre, so the check already compares against the Coffre singleton. The alias adds only indirection. I will compare against UiState.Coffre.INSTANCE, the name a Kotlin object exposes to Java, and drop the UiStates import in favour of UiState. Intrinsics.areEqual stays. Coffre is an object, so equality and identity give the same answer, and nothing changes in behaviour.

Once MainActivity and MainActivityTest stop using UiStates, I can delete the object next to the sealed class. The test's polling loop compares with != against the state, so it has to move to UiState.Coffre.INSTANCE as well. Before deleting the object I still need to search the project for any other reference to UiStates. The existing test already covers the case that matters: a deep link arriving while the state is Idle must reach the trash route once the vault becomes Coffre.